The view binding for the comments dialog does its view lookups through a helper, a_2.a, whose name tells a reader nothing. The same opaque helper is used by the other binding classes in the reels module. Anyone reading or maintaining these bindings has to guess what that call does and where it comes from. The lookups should instead go through the standard view-binding library call. The behaviour must stay exactly as it is today: every view is looked up by its ID, and a missing view still causes bind to fail and name the view that is missing.

Right now FragmentsCommentsDailogBinding.bind takes each required ID in turn: addCommentET, commentsTitle, crossBtu, and on through the list to title_no_data_found and view2. For each one it calls a_2.a(rootView, id), casts the result to the declared type, and leaves the labelled missingId block with break if the result is null. The root is cast to ConstraintLayout as rootCL without any lookup. The name a_2 in com.microsoft.clarity.z1 says nothing about what it does. From the way the calls are used, it probably searches the child views of rootView by ID and returns null when nothing matches.

What I want is for these lookups to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library call generated bindings normally use, and it means the code no longer relies on a helper whose package name has no link to view binding. I'm not wrapping a_2.a in a local helper with a clearer name. That would leave the unclear dependency in place and add yet another layer. I'm also not switching to rootView.findViewById, because I don't want to risk any subtle change in how the search or the null result behaves. findChildViewById has the same (View, int) shape and returns null on a miss, so each call site keeps its cast and its null check and only the receiver of the call changes.

This is a mechanical swap in this file: one import and fifteen call sites. The casts stay exactly as they are. view2 keeps its plain View type with no cast, as the existing comment explains. The order of the checks stays the same, so the first missing ID is still the one that breaks out and gets reported. The rootCL assignment stays as it is. Nothing else in the class should need to change.

Two other binding classes use the same helper in the same way: ViewPagerFragmentBinding, covering pager, playPause, progressBar1 and the rest, and ExoplayerControlViewBinding, covering barrier_left, exo_play, exo_progress and the rest. I'll change them at the same time so nothing keeps importing a_2. I also need to check that the module depends on the viewbinding artifact, either directly or through the Android Gradle plugin's viewBinding setting, so the new import resolves. After that I'll search the project for any remaining uses of the a_2 package.

On edge cases: findChildViewById only returns a view when one with that ID exists among the children, and it does not check the root itself. That is fine here, because the root is taken directly as rootCL and not looked up. I should still check that none of the IDs refer to the root view. If one did, the old helper and the new call could differ on it. The cast to CircularProgressIndicator and the other widget types will still throw ClassCastException if the layout ever declares a different widget type, just as it does now.

For tests, the binding should be inflated from the real comments dialog layout, and every field should come back non-null and of the expected type. A second case should inflate a layout that lacks one ID, for example replyingView, and confirm that bind still throws and that the exception message names the resource name of that missing ID. The same pair of checks applies to the view pager and exoplayer control bindings.